HintPromoFragment uses raw integer resource IDs for its layout and two format strings. These numbers are unreadable, and they break silently if the resource table is regenerated. The fragment should use named resource references, matching the other fragments that are being converted the same way.

Three spots in HintPromoFragment use literal ints. createView inflates 2131361910. The hints-missed message formats with getString(2131624458), and the timer text formats with getString(2131624461). Nothing ties these values to the resources they are meant to reach. A reader can't tell which layout or string is used, and if the resource table is renumbered, the code keeps compiling while pointing at the wrong thing. I'll replace them with R.layout.fragment_promo, R.string.hints_missed and R.string.timer_amount. Those names have to match what the numbers resolve to now, so I still need to confirm each mapping in the generated R class.

Keeping the literals and adding comments would fix readability but not the staleness, so the R references are the better choice. The same fix applies to CardGridFragment and ChoiceFragment, including ChoiceFragment's colour and drawable IDs, so all of them change together. Behaviour should not change. The format arguments stay the same: hintsMissed with levelInfo.title, and the stringified hint_counter. A test should check that the promo layout inflates and that both formatted texts render the expected strings.